The window setup in PayChooseDialog's onCreate passes bare numbers (1024 to setFlags, 1 to requestWindowFeature). A comment is needed to explain what each one means. The calls should state their intent directly so readers and future editors don't have to guess what the numbers do.

Right now onCreate calls getWindow().setFlags(1024, 1024) for fullscreen, then requestWindowFeature(1) to drop the title. Comments are the only thing explaining the numbers, and one of them exists just to say that 1024 is the fullscreen flag. The values are correct. The problem is readability: a typo in a literal would compile silently and be hard to spot. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE, which means importing android.view.Window and android.view.WindowManager. Keeping the literals and expanding the comments would leave that typo risk in place, so the named platform constants are better.

Behaviour stays exactly the same because the constants equal the literals. The call order and the note that the feature request must come before setContentView stay as they are. The fullscreen comment becomes redundant and can go. A test, if any, would only check that the dialog still opens without a title bar and fullscreen. Other places in the project may use the same literals and probably deserve the same treatment.